When the MFA resend countdown finishes, the timer reaches into the view through two static helpers with opaque numeric names. This makes the code hard to read and maintain. The finish path should state plainly what it does: re-enable the resend control and clear the running timer.

Today ZmMultiFactorAuthView exposes two static methods, access$4600 and access$6200. The first enables resendView and sets its text to R.string.login_mfa_resend. The second sets the view's countDownTimer to null. MfaCountDownTimer calls them on finish only because countDownTimer is private and the resend logic has no readable entry point. The names say nothing about intent, and each caller has to pass the view in. I'll replace the first with an instance method, enableResend, that does the same two things. I'll drop the second entirely and make countDownTimer package-private, still @Nullable, so the timer can clear it directly, the same way it already touches remainingTime.

The timer's finish code changes with it. Inside the existing resendView null check it calls view.enableResend() and then sets the text colour as before. Outside that check it nulls view.countDownTimer, then zeroes remainingTime. Other callers of the old helpers probably exist and still need a look. A test should pin down the finish behaviour: after onFinish, resend is enabled with the resend string and the enabled colour, countDownTimer is null, and remainingTime is 0, including when resendView is null.